Several names in the lock plugin code say nothing about what they hold. The plugin's public `device1` field is the device kept from the last lockscan result. Elsewhere there are leftovers such as `jsoncustomArray`, `endTime1`, `syncT` and `boolString`, and the gateway scan action calls a method named like a callback getter. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and the tests describe their intent clearly.

The plugin keeps the first lockscan result in a public field called `device1`. Later actions such as lockdata and `initializeLock` use that field instead of a device passed in from JavaScript. The name hides this, and it sits beside `deviceGateway`, which is already descriptive. I'll rename it to `lockDevice` in the plugin and update the comment that warns it is null until lockscan has run. Because the field is public and `TTlockdataTest` reads it directly, every test reference has to change too: the MAC lookup in `setUpLock`, the capture of the scanned device and the `assertSame` check that the later advert does not replace it, and both setting-mode assertions. I'll rename the field rather than add a getter, since the test already touches plugin internals and a getter would only add surface.

The other renames are local and follow the same idea. `jsoncustomArray` becomes `fingerprintJson`, `endTime1` becomes `dailyEndTime`, `syncT` becomes `type`, `boolString` becomes `enableString`, and the `bool` parameter of `setRemoteSwitchUnlock` becomes `enable`. The scanGateway action will call a method named `scanGateway`, and its definition has to be renamed to match. None of this should change behaviour: the decimal parse of the type byte stays as it is, and so does the order of fields in the password command. The existing tests passing unchanged, apart from the field name, is what confirms that.